The news-confirmation rule still loads the acting user through the old lowercase `nuclosuser` business object. The user entity is now a properly named `User` business object, so the rule must load it there. Otherwise privacy-consent updates break when a user confirms a privacy policy.

When a NewsConfirmed record is inserted or updated, the rule collects the user's remaining unconfirmed privacy policies, leaving out the one just confirmed. It then loads the current user with `nuclosuser.get(user.getId())` and passes that object to `newsService.updatePrivacyConsentForUser`, with consent true only if nothing else is unconfirmed. The generated user entity now exists as `org.quamevik.businessentity.User`, so the `nuclosuser` import and lookup have to go. I switch to `User.get` with the same id and keep the filtering and consent logic as it is.

I use the fully qualified entity name rather than an import. The acting `user` here is probably the `org.quamevik.api.User` interface, and importing both `User` types would clash. I still need to check that `updatePrivacyConsentForUser` in NewsService now takes the entity `User`, since it probably changes with this. A test should pin down both cases: confirming the last open policy sets consent to true, and leaving another one open sets it to false.